When a manager or rep opens a Supplied entry from the activity feed, the supplied-item history screen shows a GST/tax value that does not match the order. For example, 30 units at 20.00 with 12% GST should show ₹ 72.00. The screen needs to use each product's GST rate from the stored order, so the tax figure agrees with what was ordered.

The activity builds a list of productModel objects on two paths. One path reads string_order_product entries. The other reads JSON objects with optInt/optDouble and falls back to treating an entry as fully supplied when it has no mark_supplied_qty. Both paths set the price, the cases and the supplied quantity, but neither sets the GST. The tax total on the screen, probably what feeds txt_supplied_history_service_tax_value, therefore likely works from a GST of zero.

The order model the activity already holds, model.getProductModels(), carries a GST per OrderProductDetail line. I'll add a small lookup that matches on prod_id and returns that line's GST. Both building paths will call it, so neither one can be missed. A product with no matching line in the stored order gets 0, the same as today.

The lookup is a linear scan, which is fine for order-sized lists. I still need to check that the tax summation really uses getGst on these models. A feed test should supply the rep's order, open the Supplied entry and assert that the tax value reads ₹ 72.00.